The video pages' tests check what each page shows, but nothing checks what the pages actually ask the suggestion feed for. One page builds its suggestion request from the language stored in the "store" preferences, and the other from details about the device and app. If either query changes, say a wrong path, a lost parameter or the wrong language, the tests still pass and users silently get bad or empty suggestions. I want test coverage that fixes the exact request each page sends, so a regression in these queries fails the build.

Today the full-screen test writes "Tamil" into the LANGUAGE preference before it starts Video_Full_Screen, then checks the title, the suggestion click and the reopened activity. That covers what the page does with suggestions, but the request URLs never reach any assertion. Since the feed base can already be redirected through the "feed.base" system property, and Feed.idleUntil can wait on background work, I can check the real outgoing requests without touching production code. My plan is a small loopback server that records each request URI and answers 200 with no body, so the pages just get no suggestions.

The new test sets the language, points "feed.base" at the recorder's port, starts Video_Activity and then Video_Full_Screen, and idles until two requests come in. I stop the server in a finally block so a timeout doesn't leave it bound. Then I check that one request is exactly "/Tamil/Tamil_Sugg.php?AVER=1&LANG=Tamil". The other is the device form under "/Tamil_V1/" with AVER=1, the package "tamil.video.tamil.statuss", a MODEL parameter, and SDK=35 at the end. I probably expect the first page to send the language form and the full-screen page the device form, but I only assert that both appear, since the order of the two background calls isn't fixed. I match the device request by prefix and suffix because the model string depends on the Robolectric device and I don't want to pin it.

Because the language setting now belongs to the test that depends on it, I drop the preference write from the full-screen behaviour test. That test probably doesn't need it, and I should confirm it still passes without it. The recorder needs the JDK's HttpServer plus InetAddress, InetSocketAddress, List and CopyOnWriteArrayList imports. The list has to be thread-safe because the server's handler thread appends to it while the test thread reads it.